The view-model factory for contact importing only accepts the concrete PlatformApiImpl. Callers that hold the platform API through the SDK's beta interface cannot use it without the concrete class. The factory should accept the interface type, so it isn't tied to one implementation.

ApiViewModelFactory in app.contacts.importing extends ViewModelProvider.NewInstanceFactory. Its api property is typed as the concrete PlatformApiImpl, and it has a kind integer that, per the doc comment, never changes what gets built. Every model is built the same way, through a single-argument constructor taking the platform API. Typing the property as the implementation forces callers to have that exact class. I want to depend on BetaPlatformAPI from the extension SDK instead, so I'm changing the constructor parameter type and importing that interface. I'm leaving kind as it is.

The catch is the reflective construction. The doc comment says models need a public constructor taking only PlatformApiImpl. If create looks up that constructor by the runtime class of api, or by PlatformApiImpl explicitly, the lookup must still match existing view models. I need to check how create resolves the constructor. I also need to check whether the PlatformApiImpl import is still used and whether the doc comment needs rewording. A test should pin down that a view model built through the factory receives the same api instance passed in.